The shared utility classes in the common module (image loading, toasts, time formatting, inline-image text and card styling) now use clearer, more descriptive method names. Adapters in the feed and CMS modules, including the post detail adapter, still call the old names, so they no longer build against the common module. Every call site needs to move to the current API. Avatars should stay circular and center-cropped, timestamps should stay relative, and like, follow and delete failures should still show a toast. Users should notice no difference on screen.

In `PostDetailAdapter.bindItem`, the post header and each comment row load the avatar with a chain on `ImageLoader` that calls `circle(true)` and a no-argument `centerCrop()`. The relative timestamp comes from `TimeFormatter.format`. Comment text goes through `ImageCache.displayText`. The follow, like and delete-comment `onError` callbacks report failures with `ToastUtils.show`, passing a string resource in two places and the raw `Throwable` in the third. None of these names exist in the common module's current API, so this file and its siblings no longer compile.

The cause is the rename in the common utilities, not anything in this adapter. I don't want to add compatibility shims under the old names, because that would keep two vocabularies alive. Other callers are being moved in the same sweep. `ReplyAdapter` goes from calls with unclear single-letter names to the readable builder. `CarePostAdapter` and the two CMS adapters switch to the new image, time and card-style calls. So the direct fix is to rewrite each call site to its counterpart and change nothing else about what the adapter does.

Several mappings need care. `circle(true)` becomes `circleCrop()`, which takes no flag. The old no-argument `centerCrop()` becomes `centerCrop(true)`, so the boolean now has to be passed explicitly. I'll keep the existing order of the chain and leave `placeholder` and `error` with `R.mipmap.ic_timeline_head` untouched. Whether the circle transform still runs after the center crop depends on how the builder composes them. That probably works the way it did before, but I'll check `ImageLoader` to confirm avatars don't come out square. `TimeFormatter.format` maps to `formatTimeAgo`, which takes the same context and timestamp arguments. `ImageCache.displayText` maps to `ImageCache.setText`, still called with the `TextView` cast and the comment content, after `ImageCache.init(context)`.

The toasts split by argument type. The two calls that pass `R.string.mfeed_user_detail_like_failed` go to `showToast`. The delete-comment failure passes the `Throwable`, so it goes to `showError`. The old single `show` was probably overloaded, and the new API gives the error case its own name. I'll check that `showError` still derives a readable message from the throwable rather than printing the exception's string form. Around those calls, the rollback of follow and like state stays as it is: the background resource and text of `userFollow`, and the like drawable on `likeText`.

Beyond this file, every other caller of the renamed methods across the feed and CMS modules has to move at the same time, or the build stays broken. That includes `cache(true)` becoming `useCache(true)` and `ViewUtils.adjust` becoming `CardViewUtils.applyCardStyle` in the list adapters. Once the edits are done, I'll search the project for any remaining `ToastUtils.show(`, `TimeFormatter.format(`, `.circle(` and `displayText` calls. I also need to check how the `CarePostAdapter` change, which replaced its `.build()` call with `.centerCrop(true)`, affects that chain, since it may have relied on `build()` for something.

For verification, the main gate is that the project compiles. Beyond that, a UI or instrumentation check on the post detail screen should confirm three things: the author and commenter avatars render as circles with the head placeholder on failure, timestamps read as relative time, and comment content with inline images still renders. Simulated network failures on follow, comment like and comment delete should each produce a toast, with the follow and like controls reverting to their previous state.